The SalesShop model, along with its neighbours in ru.dalrador.app.data, refers to serialization, intrinsics, exception and annotation types under package names that do not match the real kotlinx.serialization and Kotlin runtime libraries. It also calls a few helper and encoder methods by names that probably do not exist. As a result the data layer cannot build or link against the real libraries. I want SalesShop to compile and behave as a normal kotlinx.serialization model: id required, name and type defaulting to empty strings, defaults omitted unless the format asks for them. Its equality, hashing and toString behaviour should stay the same.

Today SalesShop imports GeneratedSerializerHelper, GeneratedDescriptor, StringSerializer and GeneratedSerializer from a package called serial. It imports Intrinsics from runtime, CompositeDecoder and ElementEncoder from encoding, UnknownFieldException from errors, and a SerializableAnnotation from core. Yet it already pulls KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the file mixes the real library with names that probably resolve to nothing. The logic itself is sound. The constructor checks the presence mask for bit 1 and fails through the missing-field helper. The descriptor marks only "id" as required. serialize writes id unconditionally and skips name and type when they equal "". The problem is almost entirely in what the code points at, not in what it does.

So I retarget each reference to its real home. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer interface becomes GeneratedSerializer from kotlinx.serialization.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFieldException comes from PluginExceptionsKt. Intrinsics moves to kotlin.jvm.internal, CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. The @SerializableAnnotation marker on $serializer has no counterpart I can point to, so I drop it along with its import. The sibling models (SalesPage, ProductItem, ApiKeyInfo) get the same treatment, and their lazy child-serializer arrays move to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I will keep the edits to SalesShop consistent with those.

The one change with real meaning is in serialize. The current code asks elementEncoder.shouldEncodeDefaults(descriptor), a single question per structure. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which is asked per element. I pass index 1 for name and 2 for type, matching the addElement order and the encodeStringElement calls beside them. The condition keeps the same shape: write the element when the format wants defaults or when the value differs from "". An empty name or type is still omitted and decodes back as empty, so the round trip holds. id has no default and stays unconditional at index 0.

For hashCode and toString I keep the existing arithmetic and string pieces and only change which helpers compute them. The hashing of name moves to BitUtils.hashObject with the same seed of id.hashCode() * 31 and multiplier of 31, which is what SalesPage now uses for its object fields. The string builder's closing call becomes appendAndBuild. I still need to confirm that BitUtils and PluralFormatter expose those names with the expected signatures. I also need to confirm that hashObject tolerates a null name the way the old helper did, because the comment says only id and type are dereferenced.

The deserializing constructor keeps its throw null after throwMissingFieldException. If the library call ever returns, the code still fails rather than building an object without id. The $stable field, the descriptor name "ru.dalrador.app.data.SalesShop" and the element count of 3 stay as they are. Other files in the package carry similar stray imports, and they have to move together or the package still fails to build.

Tests should pin down behaviour rather than imports. Decoding JSON with only "id" should give empty name and type. Decoding without "id" should raise the library's missing-field exception. Encoding a shop with empty name and type should omit them by default and include them when encodeDefaults is on. A full round trip should return an equal object. hashCode and toString should match the values the current implementation produces, for example "SalesShop(id=..., name=..., type=...)".